The test suites depend on three separate helper classes: one for app setup and waiting, one for reading screens, and one for calling the backend. Every test must import and juggle all three. Signing in takes two steps, a backend login and then a local sign-in that passes the same uid twice. Follower setup repeats raw unfollow/follow calls. The result is noisy, and it is easy to sign in with a session that belongs to a different uid. Tests should use a single harness entry point, sign in with just a uid, and read screens and server replies through the same place.

Right now a test like the settings one imports `AppHarness`, `Screens` and `ServerCalls` side by side. It reads view text with `Screens.text` and taps dialog buttons with `Screens.choose`. It logs in through `ServerCalls.login("1001")` and then passes that session into `AppHarness.signIn("1001", session)`. Server assertions go through `ServerCalls.get`. Some suites also use `Screens.data` to get the "data" member of a reply, and `Screens.link` to open deep links. The split has no real meaning for the person writing a test. Every suite imports all three, and the two-step login states the uid twice with nothing that keeps the two in agreement.

I want `AppHarness` to be the only entry point. `signIn(uid)` should log in against the server itself, install the session, and return the session string. A test that needs the token for later server checks, like the logout test hitting "notice/news", can keep it, and a test that doesn't can ignore it. The screen helpers move over unchanged in behaviour as `AppHarness.text`, `choose`, `toast` and `link`. The raw call becomes `AppHarness.server(path, session)`, which returns the full JSON reply.

There are two ways to handle `Screens.data`. I could keep a separate unwrapping helper, or I could have callers write `.getAsJsonObject("data")` on the full reply. I'll go with the second. Some tests read "code" from the full envelope and others read "data", so one `server` method that always returns the envelope is simpler than two methods that differ only in one member access. The follower setup in the user list test is different. It runs a destroy followed by a create to guarantee a fresh new-fan notice, and that is a sequence worth naming, so `AppHarness.newFan("1005")` will log the fan in, re-follow 1001, and return the fan's session. The test still unfollows afterwards with `server("friendships/destroy?ouid=1001", fan)`, so cleanup stays in the test where it is visible.

Every caller has to move together. That covers the settings, feedback, at-search, user list and test-host suites, and probably others I still need to sweep for any remaining `Screens.` or `ServerCalls.` use, including the static import of `Screens.data`. After that, the old classes can probably be deleted. `AppHarness.signIn` keeps its name but changes signature, so any leftover two-argument call will fail to compile, which is a useful way to find them. One edge case is the logout test: the returned session must be the same token the app holds, so checking that "notice/news" no longer returns code 0 after logout is still meaningful.

The existing tests are the verification. They should assert exactly what they did before: the cache size strings "3.00KB" and "0K", the counter text and toasts, the follower and liker lists matching the server's users, and the new-fans count dropping to 0. If anything regresses, it points at the moved helpers rather than at app behaviour.